The game surface still calls its battlefield a "view" even though the object behind it is a BattlefieldController. The accessor on GameSurfaceView, the public field that holds the battlefield, and the destroy flag all use "battlefieldView". Every caller then reads as if it were dealing with a View, which misleads anyone reading the scene, creature and test code. Rename these so the battlefield is consistently called a controller across the project, including the story tests. Behaviour must stay exactly the same. This is a naming clean-up only.

GameSurfaceView holds its current battlefield in a public field named battlefieldView, typed BattlefieldController. It exposes it through getBattlefieldView() and has a shouldDestroyBattlefieldView flag. startBattle builds a new BattlefieldController, stores it in that field, and reaches back through getBattlefieldView() for the hero and the creature manager. Callers all over the code go through the same accessor to reach bitmapCache, effectPool, viewport, hero, cameraSyncDisabled and creatureManager. These include PompTrigger, PedroScene, BoardAssets, ViewportState, ActRunner and StoryTest. The type is BattlefieldController, but the names around it still say view, so "view" now names something that is not a View.

I'll rename the field to battlefieldController, the accessor to getBattlefieldController(), and the flag to shouldDestroyBattlefield. I could keep getBattlefieldView() as a deprecated alias, since GameSurfaceView already carries a @Deprecated member. I'd rather not. An alias leaves two names for one thing, and every caller is in-project and can move now. sceneView has the same naming smell, but I'll leave it alone and keep this change to the battlefield.

The risky part is reach. The field and the flag are public, and the accessor is used in many files, so any missed reference is a compile error rather than a silent bug. That is helpful, because the build will find stragglers. I still need to check for any reflective or string-based lookups of these names, such as save-state serialisation or logging, which the compiler would not catch. That needs a look. In StoryTest the changes are mechanical: settle(), the alley training loop that checks lightingEffect, the market smoke test that synchronises on effectPool.elements, and the pump handle test all switch to the new accessor.

For tests, the existing story tests are the check, since behaviour must not change. settle() must still tap through the balloons. The alley training assertions on ch1_alley_training_done, the missing beretta and shouldFadeOut() being false must hold. The market smoke must still be seen fading below its startAlpha. The pump handle bitmap must still differ from the unflipped luiz_pomp_handle from bitmapCache. If all of these pass unchanged apart from the accessor name, the rename is sound.